In the job search list, choosing a new time, company size or job type filter from the filter bar reloads using whatever page the user had scrolled to. It can also append to the old list instead of replacing it. Changing a filter should start the list fresh from the first page. The same problem exists in the plain job list screen.

Each of the three filter callbacks in JobSearchListActivity sets the chosen value on the extra bar's title and parses the item into timeId, scaleId or natureId. It then calls doRequest(true) and touches nothing else. The page counter and actionMode are probably fields inherited from BaseListActivity. They keep the values left by the last load-more, so the request asks for a later page of the newly filtered results and the response is probably appended to the stale list. The filter change has to behave like a pull-to-refresh, which means resetting page to 1 and setting actionMode to ACTION_REFRESH before the request goes out.

I could move the reset into doRequest itself. But doRequest probably also serves paging, where the page must advance, so I keep the reset at the three filter call sites. JobListActivity has the same three handlers and needs the same reset. A test should scroll past page 1, change a filter, and check that the request asks for page 1 and that the list holds only the new results.